The view-binding code for the space screen passes bare integers, 0 and 8, to setVisibility and compares getVisibility() against 0. The same pattern appears in the space detail binder, the mini-app panel click handling, the share list updater and the video/revenue visibility bindings. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to check and easy to get wrong. The visibility code should say visible or gone by name everywhere, while every view ends up in exactly the same state as it does now.

In the space binding coroutine, each piece of conditional UI is driven by a ternary that yields 0 or 8. profileLayout is shown when the badge list is non-empty, topDivider when the description is non-empty, chipGroup and middleDivider when categories are non-empty, and bottomDivider when socialSize is above zero. fourthRow is set to 0 for each social item that is inflated and to 8 otherwise. The row label overlay is forced to 8. Several blocks then read the state back with getVisibility() == 0, so badges are submitted, the MCN name is filled in and chips are set only when the matching view is showing.

The problem is readability, not behaviour. An 8 in the middle of setVisibility or a 0 in a comparison says nothing about intent, and a reader has to recall Android's constants to tell that a condition hides something. That is a real risk in this code, because some decisions chain together. middleDivider is set to gone in the else branch and then overwritten by the categories check, and the badge and stats blocks branch on visibility values that were set a few lines earlier.

The fix is to use View.VISIBLE and View.GONE, which the View class already provides and which are equal to 0 and 8. I'm not adding a helper such as an extension or a boolean-to-visibility function. A helper would spread a new name across several files for what is a literal-for-constant swap, and the inline ternary keeps every condition exactly where it is now. Because the constants have the same values, each setVisibility call and each getVisibility() check behaves as before, including the middleDivider override and the bottomDivider rule that depends on socialSize.

I have to be careful about which zeros I touch. iconImage.setBackgroundColor(0) is a colour, not a visibility, so it stays. The statsVisibility variable is computed before the part of the file I'm editing, so I need to check how it is built before deciding whether it changes too. In the space detail binder there is also an int chipsVisibility held in a local built from 0 and 8, and badgesVisibility feeds leftPanel. Those locals carry visibility values too, so they probably want the same treatment eventually, but I'll only replace literals where the intent is clear, and look at those computed ints separately.

The same edit goes into the companion files. In the space detail binder it covers the summary, leftPanel, titleText, footerLayout and the overlay. In PanelClickListener it covers the container and its getVisibility() check. In ShareListUpdateLambda it covers footer, scrollRight, scrollLeft and divider; there, int i = 8 feeding row3 is a computed local I leave alone. In VisibilityBindingLambda it covers retryButton and the revenue detail buttons. Each of these files needs an android.view.View import if it doesn't already have one. In this file, profileLayout is already declared as View, so the import is probably present, but I should confirm it for every file.

Since the values are the same, nothing should change behaviourally. A test would still be worth having to lock that in. A space with non-empty badges and categories and some social links should show profileLayout, chipGroup, middleDivider, bottomDivider and fourthRow. A space with empty or null badges, categories and social links should leave those gone. When the list of social links is empty but categories are present, middleDivider should still end up visible even though the else branch hides it first.